In the online reader, page downloads stop when the activity goes to the background and never pick up again when the user comes back, so the remaining pages of a magazine or book stay missing. The reader should also look for each page in the same cache location the download queue writes to. Otherwise pages that finished downloading are never found and shown.

Right now `onPause` calls `downloader.stop()`, but nothing restarts the queue, so once the reader has been paused the rest of the items never arrive. The page lookup also builds its path through `CacheFiles.getMagazinePath` / `getBookPath`. `CacheFiles` now only offers `createPassword`, while `DownloadQueue` saves finished files under `ConstantUtil.getMagOnlineByUrl` / `getBookOnlineByUrl`. The reader should use those same `ConstantUtil` helpers, choosing between them on `isMag` as it does today, so that the `exists()` check and the queue agree on one location.

For resuming, I'll override `onResume` and call `downloader.start(magazineId, magazine.items)`. `start` already calls `stop()` first and skips pages whose file exists, so a restart only fetches what is missing. `onResume` also runs on first launch, before `OnlineDataCallback` has stored `magazine`, so I need a null guard. In that case the callback starts the queue itself once the page list comes in. A restart calls `onFileDone` again for pages already cached, so I need to check that `onFileDone` handles repeat notices without trouble. Tests should pin down three things: pausing and then resuming goes on to fetch the missing pages, resuming before the data has loaded does not crash, and a downloaded page is found at the queue's path.